The address editor presenter is out of step with the rest of the app after the move to a single, disposable, subscribe-style way of registering change listeners, which other presenters such as the avatar-change one now use. It still registers through the older listener call and interface, and its injected collaborators have the old types. It needs to use the current listener API and dependency types so it builds and keeps reacting to editor events, including cancellation, as before.

Today `AddressEditorFragmentPresenter` injects `addressEditorManager` as an `AddressChangeTracker` and `defaultAddressInteractor` as a `DefaultAddressInteractor`. It registers an anonymous `AddressChangeListener` through `addListener`, which has an empty `onCancelled` and other overrides, and wraps the returned handle in `addDisposable`. The listener contract has moved. Registration is now `subscribe` with an `ElapsedListener` from `app.di.providers`, which matches how `ChangeAvatarActivityPresenter` now calls `faceCaptureTourManager.subscribe(this)`. So I retype `addressEditorManager` to `TimerPresenter` and switch the call and the interface. The default-address field becomes an `AddressChangeTracker`. Then the old `DefaultAddressInteractor` and `editor.AddressChangeListener` imports go away.

I could leave the old call in place behind a small adapter. I would rather not, because that keeps two registration styles alive when the aim is one. I am keeping the field names as they are, so the rest of the class does not have to change.

There are things I still need to check. The anonymous object's overrides, such as `onCancelled`, have to line up with what `ElapsedListener` declares. Every call the class makes on `defaultAddressInteractor` has to exist on `AddressChangeTracker`. The DI graph has to provide `TimerPresenter` and `AddressChangeTracker` for this presenter. `subscribe` probably returns something `addDisposable` accepts, as it does in the avatar presenter, but that is worth confirming. A test should pin down three things: the editor listener is registered exactly once, a cancel event reaches it, and the subscription is disposed when the presenter is destroyed.